On the Photos tab, if the screen rotates while the system permission prompt is open, granting the permission afterwards does nothing, and the picker never opens. The answer should still reach the Photos tab on the recreated screen and open the image picker. Also, in an album, cancelling a delete confirmation should leave the selection as it was, so restoring the picture to the gallery still works.

When the picker action is tapped, the Photos tab asks for storage permission through the system screen. The answer probably comes back through a callback tied to the fragment or activity instance that made the request. If the main screen is recreated while the prompt is up, the old instance is gone, and the result delivered to the new activity is probably dropped. The fix is to register the permission request in a way the restored fragment re-attaches to on creation, so the recreated Photos tab receives the answer. Re-checking the permission on resume would not work, because it would not open the picker on its own. My new test opens Photos and taps action_picker. It captures the request intent and grants the asked permissions. It recreates the activity through AppDriver.controllerOf and delivers RESULT_OK with the names and an all-granted results array to the new activity. Then it asserts that the next activity followed is ImageSelectAct.

I also want to make sure backing out of a delete in an album has no side effects. So in the existing restore test, after selecting a picture, I tap ll_delete and cancel the dialog. Then I confirm ll_reduction. The gallery should still gain exactly one file, and the grid should still end with one child.